In the FCM message handler, the code that parses the nested "default"/"GCM" payload uses the meaningless local names obj and obj1. That makes it hard to tell which JSON level each variable holds. The names should describe their contents, and the behaviour must stay exactly the same.

In FCMService's message handling, when the data map has a "default" entry, the code parses that entry into a JSONObject called obj. It then reads obj's "GCM" field, which is itself a JSON string, and parses it into obj1. Finally it logs obj1's "data" field through Timber.wtf. A push without "default" skips all of this, and a JSONException is caught and printed. The only problem is readability: obj and obj1 don't say which layer of the nesting they hold, so a reader has to trace the parse chain to find out.

I'm renaming them to defaultJson and gcmJson so that each name matches the key it came from. The parse order, the key strings, the log message and the catch block all stay the same. Both variables live only inside that if block, so nothing else in the file refers to them. Because the behaviour doesn't change, no new test is needed. At most, an existing test that feeds a nested "default" payload should keep passing.